The GPS sport screen talks to Google Maps and the location services through short, opaque method names: map.d(true), map.m().a(true), mapView.a(), mapView.b(), LocationRequest.a(), request.c(1000L), and others. It is unclear what each call does. These names do not match the documented Maps and Play services API, so the code is hard to read and may not build against the published SDK. The screen should make the same calls through their documented, descriptive names, with unchanged behaviour, so that the code can be read, maintained and built normally. The other Google map screens need the same treatment.

Today the activity creates a MapView in code and drives its lifecycle with mapView.a(savedInstanceState), a(), b() and e(). When the map is ready it calls d(true) and m().a(true) on it. It builds a GoogleApiClient ending in .c() and starts it with e(). On connection it reads FusedLocationApi.a(apiClient) and moves the camera with map.a(...). When the sport starts it configures a LocationRequest through a(), a(2000L), c(1000L) and a(100). On each location update it draws a segment with map.a(new PolylineOptions().a(...).a(...)) and follows the user with map.b(...). Apart from that, the code already uses readable names such as getMapAsync, requestLocationUpdates and newLatLngZoom.

The problem is that the single-letter names carry no meaning, and the same letter does different jobs on the same type. On GoogleMap, a takes a CameraUpdate in one place and PolylineOptions in another. On LocationRequest, a is the factory, the interval setter and the priority setter. I cannot tell intent from the name, and the code only builds against a library whose members have exactly these names.

The fix is to map each call to its documented equivalent, using the receiver, the argument type and the lifecycle position. The MapView calls become onCreate, onResume, onPause and onDestroy, matching the Activity callbacks they sit in. On the map, d(true) becomes setMyLocationEnabled, m().a(true) becomes getUiSettings().setMyLocationButtonEnabled, a(CameraUpdate) becomes moveCamera, b(CameraUpdate) becomes animateCamera, and a(PolylineOptions) becomes addPolyline, with PolylineOptions.a as add. On the client, .c() becomes build() and e() becomes connect(). FusedLocationApi.a becomes getLastLocation. The LocationRequest calls become create, setInterval(2000L), setFastestInterval(1000L) and setPriority(100). I keep the priority as the literal 100 so the value is exactly what it was. I am not restructuring anything, for example moving to a different location API. The goal is the same behaviour under readable names, and a larger rework would mix two changes.

The edge cases are the overloads. I must not swap moveCamera and animateCamera, since the first fix snaps to the last known location while each update animates. I must also keep the interval and fastest interval in the right order. The null check on the last location and the distance and pace logic stay as they are.

The same mapping has to be applied across the related screens. GoogleGpsSportFragment implements a camera-move listener and holds a marker type, both of which also need their descriptive names. GoogleLocusActivity uses snapshot. GoogleLocusActivityHandler adds points to the track and animates the camera. Any other caller probably needs a look too. A check should confirm that the project builds against the published Maps and location libraries. It should also confirm that the map still shows the my-location button, draws a polyline between consecutive fixes, and follows the user at zoom 17 after the sport starts.